The bind hooks in WorksItem, handlePreBind and handlePostBind, use opaque parameter names such as obj and i10. That makes them hard to read and to debug. The parameters should have descriptive names that match the sibling item classes. Behavior must not change.

In WorksItem, handlePreBind and handlePostBind cast their Object argument to EmptyItemHolder. They then call validateStateHasNotChangedSinceAdded with a fixed message and the int argument. The parameters are named obj and i10. The holder parameter in handlePreBind already has a real name, so the signatures are inconsistent, and i10 tells a reader nothing about being the adapter position. WorksCreateItem and ShareHistoryItem have the same two methods with the same names, so I'm renaming them there too. That keeps the generated-model item classes uniform.

I'll rename obj to object and i10 to position, and update the cast and the validateStateHasNotChangedSinceAdded call to match. Java overriding depends on parameter types, not names, so the @Override still holds. Callers are unaffected, and the validation messages stay exactly as they are. I'm deliberately leaving the unused emptyItemHolder local alone so the change stays a pure rename. A compile is the real check here. Existing bind tests, if there are any, should pass unchanged.